Several adapters and menu listeners pass bare integers to Android framework calls. Dialogs call requestWindowFeature(1), and tag or movie strips call setOrientation(0) on a LinearLayoutManager. Anyone reading the code has to remember that 1 means "no title bar" and 0 means "horizontal". Replace these magic numbers with the framework's named constants throughout the app. The aim is that intent is obvious at each call site, with no change in how dialogs or lists look or behave.

In SearchAdapter, showLoginDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. The bind code and onCreateViewHolder both construct a LinearLayoutManager and call setOrientation(0). The constants are Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL, so swapping them in changes no behaviour. One other listener even carries a comment, "Feature 1 is Window.FEATURE_NO_TITLE", which only exists because the literal was unreadable. I could add local constants or a helper, but the framework names are already the canonical ones. Using them directly keeps the change mechanical and reviewable. SearchAdapter needs an import for android.view.Window. LinearLayoutManager is already imported, since the class is constructed here.

The same pattern recurs in VideoAdapter, CategoryAdapter, RecentlyPlayedAdapter, MovieListAdapter, MovieAdapter, ReportMenuListener, ReportMenuClickListener and FeedMenuClickListener, so I'll sweep them all together, adding the Window import where it is missing. The comment in ReportMenuClickListener becomes redundant, but it stays accurate. The throwaway `new LinearLayoutManager(activity).setOrientation(...)` in onCreateViewHolder has no effect. I'm leaving it alone beyond the constant swap to keep this change purely cosmetic. The ordering still matters: requestWindowFeature must stay before setContentView. There is little to test beyond a compile check, and a quick look that login dialogs still show no title bar and tag strips still scroll horizontally.